The sync-rules test that checks a fresh phone sync asks for a reload from the server is unreliable. It decides this by scanning the app's recorded broadcast list for the "data available" action with the reload-from-server extra set. But the sync sends those broadcasts from its own worker threads, so the scan races with them and can miss the broadcast or fail outright. The test should reliably confirm that a reload-from-server broadcast went out during the sync, however the sync's threads are timed.

Right now the last check in this test streams over shadowOf(app).getBroadcastIntents() inside await, looking for ACTION_DEVICE_SYNC_DATA_AVLBL with DEVICE_SYNC_RELOAD_SERVER true. The sync calls sendBroadcast from its own threads, so that recorded list is filled off the main thread while the test's polling reads it from the main thread. That is probably why the check is flaky: the list is not built for reads during concurrent appends, and a single scan can catch it mid-update.

Rather than read that list, I register a real BroadcastReceiver on the application for that action before the device service restarts, so no early broadcast is missed. Delivery to a receiver goes through the main looper, which the polling idles between checks, so onReceive runs on the test thread. The receiver ORs the extra into a one-element boolean array. Because it only ever turns on, a later broadcast without the reload flag cannot hide an earlier one that had it. The await then just reads that flag. Registration uses Context.RECEIVER_NOT_EXPORTED, since the receiver is only for in-app broadcasts.

A related problem sits in SignedIn.waitFor, which await probably wraps. It re-evaluates done once more after the final idle, and that idle can run the next sync, which may undo a condition that held at a poll. I change it to remember whether done held at any poll and answer true if so. The test should pin down that at least one reload-server broadcast arrives during the sync, alongside the existing step values and empty sync-data checks.